The chat camera tests point the app and Retrofit upload hosts at the local test server, but the upload host kept in `HostConfig` is left at its default. Uploads during these tests can therefore miss the mock server. Uploads should reach it, and the setting should not leak into later tests.

In `ChatCameraTest` setup, the `UPLOAD_HOST` entry passed to `RetrofitManager.INSTANCE.updateParams` and `HostConfig.getInstance().appHost` both point at the server. Nothing sets `HostConfig.getInstance().uploadHost`. Some upload path probably reads the host from `HostConfig` rather than from the Retrofit map, so it still targets the default host. The fix is to assign `uploadHost` in setup next to `appHost`. I use `server.host()` here, the value the sibling `ChatPhotoVoiceTest` uses, while `UserProfileTest` uses the base URL without its trailing slash. Which form the upload code expects still needs a look. Since `HostConfig` is a singleton, teardown must clear `uploadHost` to null, as it already does for `appHost`.

The same gap exists in `ChatPhotoVoiceTest` and `UserProfileTest`, so they get the same set-and-clear pair. The test should pin down that a photo taken in chat uploads to the mock server, with nothing sent elsewhere.